The script cache in the Taskd class is misleadingly named. Its field, the comments around it and the parameter of the lookup method all speak of "TaskObjects" and "task names", but what is stored is an IMScript instance keyed by a fully qualified script class name. Rename these so readers do not confuse this cache with the TaskObject trees. Behaviour must stay exactly the same.

Today `getScript` takes a `taskName`, locks on `m_loadedTaskObjects`, looks up an `IMScript` under that key and, on a miss, calls `Class.forName(taskName)`, instantiates the class, casts the result to `IMScript` and caches it. The string is plainly a class name, not the name of a task, and the cached values are scripts, not `TaskObject`s. The same class also has `m_delayTree` and `m_futureTree` holding real `TaskObject`s, so the current naming suggests a relationship that isn't there. I'll rename the field to `m_loadedScripts`, the parameter to `scriptClassName`, and fix the field comment, the inline comment and the `@param` tag to match.

This is only a rename. Locking, cache-on-first-use, the single shared instance per class name and the checked exceptions all stay as they are. I could also update `newInstance` or the raw `Class` suppression, but that would change behaviour and exception types, so it doesn't belong here. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for other uses of `m_loadedTaskObjects`. Callers of `getScript` are unaffected because parameter names don't change the signature. No new test is needed beyond the existing ones: repeated calls with the same class name should still return the same instance.